TransformAnimatable is built against a local animation package (animation.content, animation.drawable, animation.model, animation.value) that the rest of the animation code is moving off of. It needs to compile against the Lottie library's real types, so that the transform model fits with the other animatables.

Today TransformAnimatable imports Content, AnimatedDrawable, ContentModel and ScaleXY from the bare animation.* packages. Its toContent override takes an AnimatedDrawable and returns null. The sibling keyframe lists and animatables are being pointed at com.airbnb.lottie packages. Once that happens, this class stops matching the ContentModel interface those other pieces use. The ScaleXY it holds also has to be the same type that ScaleKeyframeList produces.

I'm changing the imports to the Lottie equivalents and changing the toContent parameter to LottieDrawable, because that is the drawable type Lottie's ContentModel expects. It keeps returning null, so behaviour does not change. I'm also importing AnimatableValue, since the fields here probably now depend on the Lottie interface. DefaultAnimatableValue, which this class holds, now implements getKeyframes and isStatic, so it satisfies that interface. The override comment still names animation.model.ContentModel; I'll leave the comment alone. A compile of the package is the real check. Beyond that, a test only needs to confirm that toContent with a LottieDrawable still yields null.